ResponseParser has two near-duplicate JSON parsing entry points, fromJson and fromJson2, and screens like the payment-password one pick between them arbitrarily. Every caller should go through the single fromJson parser so response handling is consistent and there is one place to maintain.

The payment-password screen parses its responses with ResponseParser.fromJson2 in two places: after the password submission, where a "Success" type calls finish(), and after the send-code request, where a "Success" type starts the "秒后重发" countdown and disables sendCodeText. Many other screens do the same, from the order lists to password reset and user info. Keeping two parsers means their behaviour can drift and readers cannot tell which one to use. I want to switch every call to fromJson with the same arguments and keep the surrounding logic as it is.

The main risk is that fromJson behaves differently for some input. Several callers check the result for null and show a toast, such as the reset-password, repair and shipment screens, so I need to confirm that fromJson also returns null on bad input rather than throwing. This screen calls result.getType() with no null check, so it depends on the same outcome either way. Some callers pass a non-String object (t, o, result), so I also need to confirm that fromJson accepts those argument types. A test should parse a "Success" ResultMessage through fromJson and check that its type and content match what fromJson2 produced. It should also check how fromJson handles malformed input.